FlightPointDividerView reads its styleable attributes (point radius, padding, color, orientation) through a separate resource-id holder, com.qualerel.common.res.ResourceIds, not through the app's own generated R class. Sibling custom views are moving to com.qualerel.go.R as well. This one should follow, so that attribute lookups come from the single R class the app builds, and the view keeps its current behaviour and defaults.

Today the constructor handles two cases. When attrs is null it falls back to hard-coded values (padding of 6dp, orientation 0). Otherwise it calls obtainStyledAttributes with ResourceIds.StyleableRes.PointDividerView and reads pointRadius, pointPadding, pointColor and orientation. Radius defaults to 1dp, padding to 6dp, color keeps its current value and orientation defaults to 0. Then it recycles the TypedArray. The only problem is where the ids come from. Separate holder classes like this one are an indirection that other views (SlantedTextView, TabView, TriangleView, TrainScheduleLayout) are also dropping in favour of com.qualerel.go.R. Keeping one view on the old holder would keep that dependency alive.

The fix is a mechanical rename to R.styleable.PointDividerView and its indexed entries. I also swap the import. The defaults, the null-attrs branch and the recycle call stay untouched. I should confirm that the PointDividerView declare-styleable, with all four attribute names, is merged into com.qualerel.go's resources. Otherwise the generated constants won't exist. A quick check is inflating the view from XML with explicit pointRadius, pointPadding, pointColor and orientation values and asserting the fields match. A second case should leave the attributes out and confirm the 1dp and 6dp defaults.